Loading a patient's screening history and a single screening's details should run through the shared loader routines, LoadPatientScreeningResults and LoadScreeningState. Those routines read and write the history state directly, but today's state holder doesn't expose its flows in the form they expect. The results, screening, range and stats must reach the UI.

Right now `HistoryState` declares `patientResults`, `screenData`, `testResultRange` and `testStats` as ordinary Kotlin properties typed as kotlinx `MutableStateFlow`. `VisionScreenViewModel` updates them inline inside its own `launch` blocks. The loader routines instead cast `states` to `ViewModelHolder`, touch these four as raw fields, and call `setValue` or `updateState` on an `app.flow3.MutableStateFlow`. I'm retargeting their casts to `HistoryState`. So the four flows must become real JVM fields (`@JvmField`) of the `app.flow3` type. The view model then just delegates to the loaders. `sessionRepo` needs `@JvmField` too, because `LoadScreeningState` reads it as a field. `canSendResult` and `sendStatus` keep the kotlinx type.

One thing still needs a look: the `screenings` getter returns `patientResults` as a kotlinx `StateFlow<*>`, which only compiles if `app.flow3.MutableStateFlow` is compatible with it. Other readers of these flows probably need checking as well.

Tests should pin down three things. A patient with no stored screenings gets an empty list. `testResultRange` follows the loaded `screenData`, or is null when nothing loads. `testStats` is left unchanged when the debug lookup returns null.